When the app is started in its Robolectric host (StartProgram and the tests that use its runner), permissions behave differently from a real device. On a device, the normal permissions that the manifest requests are granted at install time. In the host, checkPermission reports them as denied, so code that checks such a permission takes a path no real user would see, or fails. The host should grant those install-time permissions as a device does. Runtime permissions must stay ungranted until they are actually granted, and POST_NOTIFICATIONS is one of them.

Right now the Robolectric host runs with only the default shadow for ContextImpl. checkPermission returns whatever Robolectric has been told, and nothing in StartProgram grants anything. Normal permissions that the manifest requests therefore come back as denied. A device would have granted them at install time, so the simulated launch of the program drifts from reality. Other tests probably run into this too; the new launcher test for MainActivity uses the same host and config.

I don't want to call a grant API with a hard-coded list of permissions, because that list would fall out of sync with the manifest. Instead I'll add a shadow for ContextImpl that extends ShadowContextImpl and overrides checkPermission. It first takes the result from super. If that result is already PERMISSION_GRANTED, or the permission isn't an install-time one, it returns that result unchanged. Otherwise it returns PERMISSION_GRANTED. To decide what counts as install-time, I ask the PackageManager for the package's requestedPermissions using GET_PERMISSIONS. A permission qualifies if it is in that list and is not POST_NOTIFICATIONS, which is the one runtime-requested permission in the manifest. That exclusion is hard-coded, so if the manifest ever gains another runtime permission, this check has to be updated. All of this runs inside runCatching and defaults to false. Early in startup the package may not be installed yet, and getPackageInfo would throw at that point; in that case the shadow simply defers to super.

The shadow has to be registered through @Config shadows on StartProgram, and also on any test that uses StartProgram.Host, as StartTest does. A test should show two things: that a normal permission the manifest requests checks as granted, and that POST_NOTIFICATIONS still checks as denied until it is granted explicitly. At the very least, the launcher start should reach the bottom tabs under this shadow.